The toast helper's two methods name their parameters and locals inconsistently. The context parameter carries an `m` member-field prefix, and one method calls its view `view1` while the other calls it `view`. The two methods should read identically apart from the duration, so the pair stays easy to compare and keep in sync. This is part of a wider naming cleanup across utility and UI classes.

`showLong` and `showShort` do the same work. Each builds a toast with `Toast.makeText`, takes its view, sets the custom background drawable, finds the `android.R.id.message` TextView and makes its text white. The only intended difference is `LENGTH_LONG` versus `LENGTH_SHORT`. The parameter is named `mContext`, which suggests a field even though it is a method argument. `showLong` also uses `view1` where `showShort` uses `view`, and that mismatch makes the bodies look like they diverge when they don't. I'll rename the parameter to `context` in both methods and `view1` to `view`, leaving the logic untouched.

Extracting a shared private helper that takes the duration would be tempting, but this is a naming pass. I'm keeping the behaviour and structure as they are, so the change is purely cosmetic and easy to review. Because the renames are local to the methods, callers pass arguments positionally and are unaffected. The same cleanup probably applies to other classes such as the JSON check, the web activity's record callback and the search adapter's `i` parameters. No new test is needed. The existing behaviour should be unchanged, which a compile and a quick toast check would confirm.